The boolean parameter on the private shell-command generator is named after a question mark, yet for csh it only decides whether the variable reference is wrapped in double quotes. The misleading name confuses readers and invites misuse. It should be renamed to say what it actually controls.

In the csh branch of generateShellCommand, setValue comes from quoteCSHValue applied to the substituted variable value. When the flag is true, setVarAlias becomes the variable name prefixed with a dollar sign and wrapped in double quotes. Nothing in that code involves a question mark, so calling the flag addQuestionMark describes behaviour the method never has. The comment above the method already states the real meaning, which makes the mismatch between name and comment obvious.

The fix is a pure rename of the parameter, plus its one use in the csh check and the comment wording. I choose renaming over adding comments, since the comment already exists and the name is what misleads. Because the parameter is private to this method, callers such as the overload that passes true keep working unchanged. No behaviour changes, so existing tests of the generated csh commands should still pass as they are.